The GUI panels use Symantec widget classes under cryptic names like `ab` and `a2`, and call methods like `e2` and `bj`. Nobody can tell what the code does by reading it. The panels should refer to these widgets by names that say what they are: a bordered panel and an aligned label.

SearchPanel extends `ab` and declares its help text as `a2`, both imported from `symantec.itools.widgets`. Some other panels reach the same widgets through fully qualified `symantec.itools.c` names. Across the codebase these names give no hint that `ab` is a titled, bordered container with margin setters, or that `a2` is a wrapping, aligned text label. The cause is simply the class names themselves. Leaving a comment beside each use would not fix the method calls either, so renaming them is the better fix. `ab` becomes `BorderedPanel` and `a2` becomes `AlignedLabel`, and their methods get real names: `setTitle`, `setOption`, `setTopMargin`, `setMode` and so on.

In this file only the imports, the superclass and the `helpText` field type need to change, so the panel's behaviour and layout should stay the same. Every other panel that touches these widgets must be updated together, both the short imports and the fully qualified `symantec.itools.c` references. Otherwise the build breaks.

I still need to check that each old method maps to the right new one. `bs` should be the top margin, `bm` the bottom margin, `bk` the mode, and so on. A wrong mapping would compile fine but quietly change the spacing. A test should at least compile every panel and check that its bounds and insets match what they were before.